Several small UI details on the home screen are wrong or untested. The crash-report dialog's confirm button should read "Send report". The tab-switch button should show the home tab's icon as soon as the screen opens, before any click. On the duty tab, the action points and their heal-time countdown should sit side by side without overlapping. Players notice these regressions right away, so the tests should catch them.

The home screen tests already check that the crash dialog shows the system error message and that its confirm button opens a mail intent to the help address. Nothing checks the button's label, so I am adding an assertion that btn_ok reads "Send report". That is the text a user sees, so comparing against the literal string is the right level. The other test then cycles btnSwitchScreen three times to reach the league tab, and it never looks at the button's starting state.

For the switch button, I want the first state pinned down: the ImageButton's drawable should be btn_home_on. Drawables cannot be compared with equals, so I compare their ConstantState with the one from loading the resource directly. I also assert that the drawable is not null, so a missing image fails the test clearly instead of throwing.

The clicks pass through the duty tab, and once they have reached the league tab I check layout. The left edge of actionPointHealTimeText should be past the right edge of actionPointText. A strict greater-than requires some gap, not just touching edges. This only means something if Robolectric actually lays the views out, and Game.settle(1) probably does enough for that. I still need to confirm the bounds are not all zero, because then the test would fail for a reason unrelated to the overlap. The collection test's expected club row now carries more fields than the club name. That probably comes from the same layout rework, and I should check it against the real row format.